Shift-clicking in the alloy smelter screen doesn't work properly. Because the game repeats a shift-click for as long as the slot still reports its item, a stack that never moves can hang the game. Shift-clicking a stack in any smelter slot should move it into the player's inventory. Shift-clicking a stack in the inventory should move it into the smelter's ingredient and fuel slots, never the result slot. Each shift-click must always end.

The smelter menu has only a trivial override for who may use it. It has no shift-click handling of its own, so shift-click probably falls through to the base `AbstractContainerMenu` behaviour. The game keeps calling the quick-move method as long as it gets back a non-empty stack matching the slot. If the stack never leaves its slot, that repeats forever, which is the hang. So I am overriding `m_7648_`.

The layout is four smelter slots first (indices 0 to 3) and the player inventory from 4 to the end of the slot list. A stack in a smelter slot goes to the inventory, filling from the end as vanilla containers do. A stack from the inventory goes only to slots 0 to 2, so nothing can be pushed into the result slot. If the target range takes nothing, or the clicked slot is empty, I return `ItemStack.f_41583_` so the loop stops. When something moves, I put the remainder back with `m_5852_`, using the empty stack if it is used up. I then return a copy taken before the move, so the game repeats only while progress is possible. I could write a general helper for all machines, but this menu's fixed slot count makes a direct index split simpler.

A test should open the smelter and put 10 iron ingots in slot 0. Shift-clicking slot 0 should return that stack, leave slot 0 empty and land it in slot 39. Shift-clicking slot 39 should bring it back to slot 0. A further shift-click on the now-empty slot should return empty, which pins down termination.